The main activity class uses two confusing names. The static context field is called `kMainContext`, whose `k` prefix suggests a constant. It is actually reassigned every time the activity is created. In `showLevelDialog`, the local dialog builder is called `ad`, which reads like the class's `adView` advertising banner. These names slow down anyone reading the bitmap-loading and dialog code. I'd like both renamed to describe what they hold, with the field keeping its role as the shared context and behaviour unchanged.

The class keeps a private static `Context` named `kMainContext`. The creation path sets it to `this` right after the fullscreen window flags are applied. After that, every bitmap-loading routine in the file reaches resources through `kMainContext.getResources()`. That covers the four cell faces, the front and back tile images picked by `randomNum`, the bucketed colour tiles, and the eleven piece icons. The `k` prefix usually marks a constant, but this field is neither final nor set once. It is written each time the activity is created. The name misleads about its lifecycle, and I want it to read as what it is: the main context.

Separately, `showLevelDialog` builds an `AlertDialog.Builder` in a local called `ad`. The class also has a public `AdView adView` and a static `adHeight` for the advertising banner. A reader skimming the dialog code could easily take `ad` for something ad-related. Naming it `builder` removes that ambiguity and matches the usual wording for the builder pattern.

I'm choosing a plain rename over restructuring. One alternative is to drop the static field and call `getResources()` directly on the activity. Another is to pass a context into each loader. The static field is private to this class, though, and the stated goal is clarity without changing behaviour. So I keep the field private and static, keep the single assignment in the creation path, and only change its name to `mainContext`. Whether holding an Activity in a static field is wise is a separate question, and this task doesn't address it.

The private modifier helps here: the field cannot be referenced from any other class, so all uses sit in this file. The uses are the four cell-face decodes in each of two places (the tile setup and the cell-face-only rescale), the front/back tile decodes, the bucket loop, and all eleven piece-icon decodes. Several calls are split across lines, with the context on one line and `.getResources()` on the next. A search for the old name has to catch those split forms too, or the file won't compile. For `ad`, the only use is the chained `setTitle(...).setItems(...)` call at the start of the method. I still need to check whether the builder is referenced again further down in that method, for example when `create()` or `show()` is called. Any such call must use the new name.

Edge cases are limited to name collisions. I need to confirm that nothing in the class already declares `mainContext`. I also need to confirm that no method declares a local or parameter named `builder` that would shadow or clash inside `showLevelDialog`. The anonymous `OnClickListener` inside the dialog code doesn't touch the builder by name in its signature, so renaming the outer local shouldn't affect it.

The compiler will catch any reference I miss, so a clean build is the main check. Behaviourally, the tests that matter confirm nothing moved. Tiles and piece icons should still load at the computed `cellWidth`, `cellHeight` and `iconSize` dimensions after the activity is created. The level dialog should still appear with the `StringIds.levelDialogTitle` title and the `LevelLabels.levels` items. A quick run that starts the game, opens the level picker and selects a level covers both renamed paths.